When a custom task is built from a selected lesson, its snapshot URL, source content ID and type, and paid-book type can disagree with the lesson that supplies the content ID and type. All of these should come from the same lesson, so the saved task describes one lesson consistently.

In the `lesson != null` branch, `contentId` and `contentType` come from `lesson`. The snapshot URL, source content ID, source content type and paid-book type come from `parameter.lesson` instead, read through a local `selectedLesson`. If `lesson` and `parameter.lesson` are not the same object, the task mixes fields from two lessons. And if `parameter.lesson` is null while `lesson` is not, that local access throws. I still need to check how `lesson` gets its value, since that decides how often the two differ. The fix is to read every field from `lesson`, which the null check already guards, and drop the second source.

The same block exists in `CustomTaskNewSubview2` and needs the same change there. While in that file, I also drop a redundant `SPageItem` cast in `onAttachItemClick`. A test should pick a lesson whose snapshot and source fields differ from `parameter.lesson` and assert that the saved task carries the picked lesson's values. A second test should assert that a null `parameter.lesson` no longer causes a crash.